When a vehicle's year, model or brand holds characters other than spaces, such as "&", "/", "?", "#" or accented letters, the details screen builds a broken query and shows the wrong page or nothing. The values should reach the page intact. Spaces should still read as "+".

Right now VisualizarActivity reads ANO, MODELO and MARCA from the "PARAMS" bundle and only swaps spaces for "+" before they go into the query the WebView loads. Other reserved characters pass through raw. An "&" in a model name splits the parameter. A "#" cuts off the rest of the address. Accented brand names depend on how the WebView treats them. The cause is that nothing percent-encodes the values. The fix is to run each value through Uri.encode first, then turn the "%20" it produces back into "+" so the spacing convention the page expects does not change. I use Uri.encode rather than URLEncoder because URLEncoder needs a charset, throws a checked exception, and already emits "+" for spaces. Uri.encode is plain and always uses UTF-8.

A null value would pass through Uri.encode as null and still fail at replace, so it still crashes either way. A test should feed values containing "&", "#", "/" and accented letters and check that each arrives encoded and separated, while spaces still come out as "+".